Safe navigation is reached in several ways across fragments. Some call an extension on the nav controller, some call a top-level function, and the import comes from different packages. This one fragment imports it from a separate navigation package. All of them should share one helper from a single place, so that navigation call sites read the same way and are easier to keep correct.

This wrapper fragment imports `navigateSafely` from a `navigation` package and calls it as an extension on `navController`. It does so in three places: for the favorites `ActionOnlyNavDirections(R.id.toFavorites)`, for the `ToCategoryAction` built from `navArgs.slug`, and for the screen action whose arguments hold `screenType` and `screenId`. Other fragments reach the same idea through `unnamed.navigateSafely`, either as an extension or as a plain function taking the controller first. These scattered forms are the reason for the change. I am moving every caller onto `NavigationHelpers.navigateWithArgs(controller, directions)` in `unnamed`.

Here I only swap the import and rewrite those three call sites. The controller becomes the first argument and the directions object passes through unchanged. The order of the checks stays as it is: favorites, then slug, then screen action. The thrown `IllegalArgumentException` for a null `screenType` also stays. I still need to check that `navigateWithArgs` keeps the same guarding behaviour as the old extension, most likely ignoring a navigation whose action does not exist from the current destination. A test should confirm that each of the three branches still reaches its destination, and that a repeated or invalid navigation does not crash.